The parking timer screen and its forward-arrow icon are hard to read and maintain. The timer text passes its font family through an unexplained static reference, so nobody can tell whether it is meant to be monospaced. The arrow icon's path is built from path-node classes with unclear single-letter names, so the drawing can't be checked against the usual ArrowForward shape. I want both spots to use the standard, named Compose APIs. The timer should visibly stay monospaced and the arrow should draw exactly as it does today, with no change in how either looks.

Right now the timer text call in LabelledComposables passes `Q0.n_2.c` as the font-family argument, next to the bold text style and the 40-times-factor text size. Nothing at the call site says what that value is. For a running countdown the sensible choice is a monospaced family, so the digits don't shift width every second. I take `Q0.n_2.c` to be that, and I'll pass `FontFamily.Companion.getMonospace()` to state it outright. The other arguments stay as they are. That includes the `$changed` mask `dirtyAll >> 3 & 0xe | 0x30180` and the trailing `130962`, because the font family is a stable constant and doesn't feed any of the dirty bits the comment above describes. I still need to confirm that `Q0.n_2.c` really resolves to the monospace family before I treat this as purely cosmetic.

The arrow icon has the same problem at a larger scale. The path list is built from `q0.n_2`, `q0.u_2`, `q0.m_2`, `q0.l_2`, `q0.z_2`, `q0.t_2` and `q0.j.c`. Read against the coordinates, these are move-to, relative line-to, line-to, horizontal-to, relative vertical-to, relative horizontal-to and close. The coordinates trace the familiar ArrowForward outline: start at 12,4, step diagonally, run to 16.17,11, across to 4, down 2, back across 12.17, then down to 12,20, step 8,-8 and close. I'll switch each node to its `PathNode` subclass and use `PathNode.Close.INSTANCE` for the close. The numbers stay identical.

I'm not changing how the arrow is built or cached. The builder `q0.e_2`, the fill and the cache in `u0.c_2.a_4` stay, so the vector is still built once and reused. I considered a rewrite onto a higher-level icon API, but that would change construction and caching, which is more than readability needs. The `defaultFillType` local is never used, so it goes.

Two things need checking. First, `q0.e_2.a` has to accept a list of these `PathNode` values, so I need to confirm its parameter type. Second, since `Q0` and `q0` differ only in case, I should make sure no other file depends on these references in a way that breaks. The file needs imports for `PathNode` and `FontFamily`. For tests, I'd pin the built arrow vector's node list to the exact sequence and coordinates above, and check that the timer text renders with the monospace family. A screenshot comparison of the timer row before and after would catch any unexpected visual change.